The trailers service saves the new VEVO and MOVIECLIPS etags even when writing the fetched trailers to the local database fails. On the next run the servers answer "not modified", so the lost trailers are never fetched again and the local list stays stale. The etags should be kept only once the trailers are actually stored.

Today the handler builds the trailer list, calls persistToDatabase, then calls saveData with mVevoEtag and mMovieClipsEtag no matter what happened. Inside persistToDatabase, a RemoteException or OperationApplicationException from the batch apply is caught, printed and swallowed, so the caller can't tell a failed write from a good one. The etags then claim we already hold data that never reached the database, and the next run probably skips the download.

I'll make persistToDatabase return a boolean: false from both catch blocks, true otherwise. That covers the path where the batch isn't applied at all, which I treat as success. The caller saves the etags only on true. TrailerServiceFinished is still posted either way, so listeners aren't left waiting. I prefer this to rethrowing, because the outer catch handles only IOException and would skip the finished event. A test should force the batch to fail and check that the stored etags keep their old values.